Across the billing UI, equality and null-parameter checks go through an unclear helper, D3.j, whose a and e methods say nothing about what they do. I want these call sites to use the standard Kotlin intrinsics instead, so that readers can see at once what each check does.

In SettingsForm, the composer block runs c2.s_2.o when composer.O is set or when composer.H() is not equal to hash, and that "not equal" test goes through D3.j.a. The same pattern appears in ClientForm, SettingsScreenKt, AppScaffoldKt, PageContent and EntryListBody. D3.j.a is also used in the equals methods of BillingLine and Job. D3.j.e does parameter null checks in StateUpdate, EntryListBody, PageContent and Job. From its usage, a probably means null-tolerant equality and e probably means checkNotNullParameter, but that needs a look to confirm before I swap it for Intrinsics.areEqual.

I am changing only the name and keeping the meaning, so the boolean logic and the argument order stay exactly as they are. Each file needs the kotlin.jvm.internal.Intrinsics import. The comment in LazyListContent that names D3.j.a should be updated to match. A test should check that areEqual still treats two nulls as equal, and that the composer branch still runs when the hash differs.